When a cash box is liquidated, the movement recording the cash handed over forgets which payment method it belongs to and which shift it was made in. As a result, the liquidation count by payment method does not net to zero, and the movement list shows no shift. Both should be kept. Separately, editing an expense whose first instalment has already been paid must not lose that payment. After the edit, the supplier's account should still show the payment, and the balance should follow the new amount. Cancelling the payment later should restore the full balance.

Right now `GrabarMovimientoCajaLiquidacion` inserts into `movimiento_caja` only `idcaja` and `id_liquidacion`, copied from `liquidacion_caja`, plus the type, amount, description and concept. It ignores `id_formapago` and `idturno` on the `IdMovimientosCaja` it receives. Take a box with an income of 125.25 under payment method 9001 that is liquidated by handing over 125.25. `V_LISTAR_ARQUEO_CAJA_LIQ` then groups the expense under no payment method, and the saldo for 9001 stays at 125.25 instead of 0.00. The shift is also simply lost.

The fix is to add both columns to the insert and pass them in through the same `select ... from liquidacion_caja`. Some callers never set these fields, so they arrive as 0. I wrap each one in `nullif(?, 0)` so an unset value is stored as null rather than 0. That matters if these columns reference other tables, which still needs a look. It also keeps a liquidation without a payment method looking the same as it does today. I prefer this to reading the values from the liquidation row, because the form and shift belong to the individual movement and not to the liquidation.

The test records the income, liquidates with `LiquidarCaja`, sets turno 9004 and records the liquidation movement. Filtering by `id_liquidacion`, it should then find a saldo of 0.00 for payment method 9001 and idturno 9004 on the new movement in `v_listar_movimientos_caja`.

The second test covers `UpdateMovVarios`. It sets up an expense of 50 with 18% IGV, which is 59.00, split into 2 instalments, and pays instalment 1 for 29.50 through `LogCreditos.RegistraPagosCuotasCompras`. It then raises the amount to 80. After that, `lista_pagos_realizados_proveedores` must still return the payment, and the current-account line with abono 29.50 must show a saldo of 64.90, which is 94.40 less 29.50. Once `AnularMovimientoPago` runs, `listarMovVariosTem` should give a saldo of 94.40. If the update rebuilt the instalments by deleting them, the paid one would probably take its payment link with it. So whatever `UpdateMovVarios` does to the cuotas needs checking against this case, and the test pins the behaviour either way.